The batch-delete confirmation in the history screen is handled by the same callback class that drives pull-to-refresh and load-more for the saved lists. Confirming a delete should be handled separately from paging, so each class has one clear job and the refresh callback stays focused.

Today the toolbar's case 5 builds a ConfirmTipDialog with an ActivityCallback of type 25. That class implements OnRefreshListener, OnLoadMoreListener and OnConfirmListener. Its onConfirm casts the stored activity to HistoryActivity, removes selected VideoDetail entries from the adapter and from jinri.db through historyDao().deleteById, and then leaves edit mode. It also updates the count and shows the empty view when nothing is left. Mixing that with the type 23/26/27 paging logic is the problem. I am moving the confirm behaviour out of ActivityCallback and into a dedicated TaggedDelegate in app.callback3, which is built from the activity and the tag 25. I am not simply keeping type 25 inside ActivityCallback.

Here I only swap the import and the constructor. The dialog still receives a listener bound to the activity with 25, and the comment now names the new class. The new class must reproduce the onConfirm behaviour exactly. That means keeping the null checks on adapter.items and on each item, and the separate removeAll when history.items is a different list from adapter.items. Other users of type 25 probably need a look. A test should confirm that only selected entries are deleted, that edit mode ends, and that the empty view appears once every entry is gone.